When the user denies location access on the prayer times screen, the notice that should explain the denial does not really show. It ends up with no usable height at the top of the screen and cannot be seen. The user needs to see why there are no times. The same bug may also push the rows of the videos list down, below an oversized notice.

PrayerTimesView takes the height of its status notice from statusView.getSize().getHeight() before that notice has ever been laid out. On a first layout this size is probably zero or stale, so the notice gets a frame with no height and the denied message is invisible. The obvious fix would be to measure the union of the notice's children. But NoticeView's children reach down to the foot of its frame, where the bottom divider sits, so the measured height would just repeat the frame. That is likely why lists sometimes give the notice too much room. Instead I will have NoticeView answer getChildrenBounds with its own content size. PrayerTimesView will first lay the notice out over the whole view, then read that height and give the notice a frame of exactly that size.

The prayer test should cover the denial path. It denies the permissions, opens Prayer Times from More, and answers the permission request with two denials. It then asserts that the LOCATION_DENIED_NOTICE_MESSAGE text has a visible global rect, and takes a picture. The videos test should check that the list's ListView still takes more than half the window height below the notice.